Several view-binding classes, including ShiShenDetailDelegate_ViewBinding, build their click handlers on butterknife.internal.DebouncingClickListener, and that class probably does not exist in the Butter Knife version the project uses, so these bindings do not compile. The bindings should use the debouncing click listener that Butter Knife actually provides. Behaviour must stay the same: a double tap on the pay, apply-member, example or pay-all views should still call payThis, applyMember, expample or payAll only once. The comments that explain the debouncing should name the right class.

Right now every click binding in ShiShenDetailDelegate_ViewBinding creates an anonymous subclass of DebouncingClickListener and overrides doClick(View) to call the target method: payThis for tv_pay_ten, applyMember for tv_apply_member, expample for cl_my_expample and payAll for iv_pay_all. The import and the comment above the tv_pay_ten binding also use that name. As far as I can tell, Butter Knife's internal package ships this helper as DebouncingOnClickListener, so the name the code uses resolves to nothing. Its abstract hook is probably still doClick(View), which means every override can stay as it is and only the class name changes.

The other way out would be to add a small DebouncingClickListener of our own under the old name. I don't want that. It would copy library internals, and it would probably have its own enabled flag. The HuangliDelegate binding's comment says the reset is shared by all debounced views, so a tap on one view briefly blocks taps on the others, and a private copy would quietly split that shared gate. Pointing at the library class keeps the one shared debounce the comments describe. The field assignments, the castView calls and the view* fields that hold each listener's view all stay as they are. Only the import, the four listener instantiations and the comment text change.

The same rename is needed in every other *_ViewBinding that uses the old name: PublishLianHuaDelegate, PaySuccessFragment, MasterOrderFragment, OnlineStatusFragment, HuangliDelegate, and probably a few more. I will search the whole project so no reference is left behind. The first test is that the module compiles. Beyond that, a test should check that two quick taps on tv_pay_ten call payThis once. It should also check that a tap on one debounced view, followed right away by a tap on another, still drops the second tap until the reset has run on the main thread.